Looking up a braredor's payout type ID or payout type name fails as soon as that braredor is in more than one contest, even when every one of those contests uses the same payout type. Both lookups should return that shared payout type. They should fail only when the braredor's contests really have different payout types.

Right now getPayoutTypeId joins JOUSTS to CONTESTS_JOUSTS and selects CONTESTS_JOUSTS.PAYOUT_TYPE_ID. It then calls fetchOne, which throws whenever the query returns more than one row. The existing comment already says why it throws: each contest has its own CONTESTS_JOUSTS row, so a braredor in two contests produces two rows. The name lookup right below it joins PAYOUT_TYPES to CONTESTS_JOUSTS and has the same problem, so it probably fails the same way. The fix is to make both queries select distinct values. Identical payout types then collapse into one row, and fetchOne still throws when the values truly differ, which I want to keep visible. I don't want to take the first row or add a limit, because that would silently pick one payout type when the contests actually disagree.

The comment in getPayoutTypeId needs rewording so it describes the new behaviour. A test should cover three cases: one contest, several contests with the same payout type (this returns that type), and contests with different payout types (this still throws). The name lookup needs the same three cases.